When a teacher grades a 基础篇 homework (for example the letter 林, whose page is a grid of 21 cells), a student may have submitted fewer cells than the grid holds, such as 10. The leftover cells have no submitted work, so tapping one should not open the per-cell scoring panel. This behaviour is not yet covered by a test. One is wanted so that a spare cell never offers a score for work that does not exist.

The correction tests already cover scoring cells and the rule that every cell needs a score plus a comment or voice. What they do not check is a grid that is only partly filled. A 基础篇 letter like 林 lays its page out as 21 cells in my_class_teacher_correct_content_ll. When the student submits only 10, the remaining 11 cells are empty slots. If tapping one of those shows my_class_teacher_correct_one_rl, the teacher is invited to score a cell that has no work in it. It probably also makes the "all scored" requirement impossible to meet.

I'll build the scenario the same way the existing test does. A teacher assigns 林 through the category dropdown with HomeworkTest.assignScreen and submit. The student then submits via submitted(users, 2011, 10), the teacher reopens the wait-correct list, and opens the first record. I assert that the grid has 3 rows, which pins the layout down, so that the index I click next really is a spare cell. I avoid counting visible children, because that could drift silently. I then click the seventh child of the third row, which lies well past the tenth cell. A test that taps a filled cell next to a spare one would be a useful companion, but the existing scoring test already covers filled cells.

The assertion is that my_class_teacher_correct_one_rl stays GONE. That is a claim about what the user sees rather than about adapter internals, so it should hold whether the empty cells are disabled, have no listener, or ignore the click. If the current code opens the panel for spare cells, the click handler in the correction screen will need a guard tied to the number of submitted cells. That code still needs a look.